When the local H2 cache pool has no free connection, `H2Utils.getConnection()` returns the connection it last handed out, even though another caller is still using it. Two callers can then share one connection, and one may close it under the other. The call can also return null.

Callers should always get their own open connection. When the pool is full, the call should wait for a connection to be released and fail only after the configured wait. A missing pool configuration should not leave the utility unusable.

Right now `getConnection()` only asks the pool for a connection when `getActiveConnections()` is at most `getMaxConnections() - 1`. Otherwise it returns the static `currentConnection`, which is whatever the previous caller received. That caller is still using it, so the connection is effectively shared. Before any connection has been handed out, that field is still null. The static field is the root of the problem, so I'm dropping it. `getConnection()` will simply return `connectionPool.getConnection()` and let `JdbcConnectionPool` do its own blocking. The pool already waits for a free connection up to its login timeout, which is the behaviour we want. Keeping the count check and adding my own wait loop would only duplicate that.

That makes the timeout value matter. `maxWait` is in milliseconds, while `setLoginTimeout` takes seconds, so I'll divide by 1000. The pool is created inside a branch whose condition I should recheck. It is probably taken only when pool settings are supplied. If that branch is skipped, `connectionPool` stays null and every call fails, so I'll fall back to creating the pool with defaults. Separately, `hasTableName` never closes the `ResultSet` from `meta.getTables`. I'll close it in a finally block so repeated checks don't leave result sets open.

The test should read the static `connectionPool` by reflection and set max connections to 1. It then takes one connection and releases it with `h2.close` from another thread after a short delay. The second `getConnection()` must block and then return a connection that is not the same object and is not closed.